The screen-state protocol should follow the reworked protocol base class: the generic entry point, the generic host callback in place of the audio panel, and replies keyed by the protocol's name instead of the page URL, so the page can match each reply to its request.

Today onProtocolCall ignores its params and builds a JSON object. If audioPanel is non-null, it puts stateFlag as 1 or 0 from isScreenStateOn. It then sends the object through sendStatus keyed by pageUrl. The other protocols (WebLifecycle, CustomTopButton, Title, FullScreen, ToolbarType) are moving together to execute, callback and protocolName. This class must match, or it probably stops overriding the base entry point and keeps using names that no longer fit. Keying by pageUrl probably makes every protocol on a page reply under the same key, which is why protocolName is the better routing key.

I rename the override to execute, read isScreenStateOn from callback, and pass protocolName to sendStatus. The missing-host case stays as it is: with a null callback the reply is still an empty object, and the comment about a missing stateFlag still holds. JSONException handling also stays the same. The callback type still needs a look to confirm it exposes isScreenStateOn. A test should check that a callback returning true gives {"stateFlag":1}, and false gives 0, both sent under protocolName. It should also check that a null callback gives "{}".